The view helper interface only offers one name for each common action: finding a view, wiring click listeners, toggling visibility, enabling views and attaching text watchers. Code moved in from other base classes and libraries uses different names for the same things, such as `findViewById`, `bindClicks`, `setVisibilityById` and `addTextChangedListener`. Each of those call sites fails to compile, or has to be rewritten by hand. The interface should accept these familiar spellings and do exactly what the existing methods do. It should also offer a way to enable or disable several views by id in a single call.

Right now `IView` has a small set of default helpers. These are `findView(int)` and `findViewOpt(int)`, `setOnClickListener` overloaded for `int...` and `View...`, `setVisibility` overloaded for `boolean, int...` and `boolean, View...`, `setEnable(int, boolean)` and `setTextWatcher(View, TextWatcher)`. Everything that implements the interface gets these. The problem is naming, not behaviour. Screens and helpers written against other conventions call `get`, `findViewById`, `bindClicks`, `visibleIf`, `addTextChangedListener` and similar names. None of these exist, so porting that code means renaming every call.

I plan to add alias default methods next to the existing helpers. Each one only forwards to its canonical method. I prefer this to renaming the canonical methods, which would break current callers. I also prefer it to putting the aliases in a separate mixin, because the point is that any `IView` implementer gets them without changing its declaration. The aliases carry no logic of their own, so behaviour cannot drift. Each javadoc points back to the real method so readers know which one to maintain.

Only one addition is more than a forward. `setViewsEnabled(boolean, int...)` loops over the ids and calls `setEnable` for each one, because no multi-id enable exists today. I guard against a null varargs array, since callers can pass null explicitly. I use `Arrays.stream` for the loop. On Android that call is probably only available from API 24 unless desugaring is enabled, so I need to check the module's minSdk. If that is a problem, a plain for loop is the safer choice. I also need to confirm that `Arrays`, `Optional`, `TextView` and `TextWatcher` are all imported in the file.

Overloading needs some care. `bindClicks` gets both an `int...` and a `View...` version, matching `setOnClickListener`. A bare `bindClicks()` with no arguments is therefore ambiguous and will not compile. That is the same situation the existing overloaded `setOnClickListener` is probably already in, so it is acceptable. `findTextView` relies on the generic inference of `findView`. If the id belongs to something other than a `TextView`, the caller gets a ClassCastException at the call site, just as a direct `findView` would. `get` and `findViewById` are generic names. An implementing Activity or Fragment may already declare `findViewById` with a compatible or conflicting signature. For example, Activity's `findViewById(int)` returns a generic `T extends View` on newer SDKs. I need to check that the class method wins cleanly and that there is no clash on the return type.

Nothing else has to change for existing callers, because every current method keeps its signature. Other files in the change may start using the new names. Any implementers that already define a method with one of these names, such as a custom `bind(View...)` or `get(int)`, will silently override the default. I need to search the project for those names and check that their meaning matches.

Tests should pin down the delegation. With a stub implementation that records calls, each alias should call its target with the same arguments. The `View...` aliases should reach the `View...` overload of `setOnClickListener` and `setVisibility`, and the `int...` aliases should reach the `int...` ones. `setViewsEnabled` should call `setEnable` once per id with the given flag. It should do nothing for an empty array and not throw for a null array. `getOptionalView` should return the same Optional contents as `findViewOpt`.